The same "read a stream to the end" loop is copied across the network helper, the other HTTP caller, the GIF loader and the face-effect bundle reader. Each copy differs slightly in buffer size and naming. Several copies close the stream only on success, so a failed read leaves it open. The HTTP caller also repeats its own way of handing results back to the main thread. I want one shared, dependable way to read a whole stream and close it, and one shared way to deliver results, so these paths behave the same.

In HttpHelper, fileData opens a FileInputStream, copies it into a ByteArrayOutputStream in 8192-byte chunks and then Base64-encodes it with NO_WRAP. The form-post code does the same against connection.getInputStream() with a 4096-byte chunk and decodes the bytes as UTF-8. In both, in.close() runs only after the loop finishes. If read throws, the stream stays open. In fileData the catch hides this by returning null. HTTPCaller, GifLoadTask and the bundle reader in RTCVideoWithFUActivity have near-identical loops.

I'm putting one readAll(InputStream) into FileUtil, which already deals with files. It closes the stream in a finally block, uses an 8192 chunk and keeps the existing "read > 0" loop condition. Each call site then reduces to a single expression, and the post body keeps its UTF-8 decoding. Using one buffer size everywhere doesn't change the bytes returned. HTTPCaller also builds its own Runnable to post the callback. HttpHelper already has a private deliver that checks for a null callback and hands the result over on the main thread. I'm making deliver public and reusing it rather than keeping a second copy of that logic. I still need to check that deliver's synchronized block and handler behave correctly when called from HTTPCaller's worker thread.

A test should check three things. fileData on a known file returns its NO_WRAP Base64, and on a missing path returns null. A stream that throws partway through is still closed by readAll. The post result still decodes multi-byte UTF-8 bodies correctly, with disconnect still running in its finally.